The QR-code ticket callback hands replies only to a fixed set of views: the super-gift shopping fragment, the handle base, the pay QR view and a few others. The QR-code pay popups and the shopping center fragment now request tickets too, but their replies are silently dropped, so no payment code shows up there. Their replies should reach them just like the existing receivers'.

Right now QRCodeTicketCallback picks the receiver with a `when` on the target type. There are branches for ShoppingSuperGiftFragment, which calls handleQrCodeTicket(item, tag), for HandleBase, for PayQrCodeView, and for a few others. There is no else branch. So a QrCodePayPopup, SimpleQrCodePayPopup or ShoppingCenterFragment that starts a ticket request falls through, and the reply is lost. The sibling callbacks for real-name auth, real-name status, super-gift payment, goods detail and section goods are getting similar branches for ShoppingCenterFragment, and the first three for QrCodePayPopup too. This callback needs to match them.

I'm keeping the existing type-dispatch style rather than adding a shared interface, so that it stays consistent with those callbacks. The new branches hand the item to QrCodePayPopup.handleTicketResponse and ShoppingCenterFragment.onQrCodeReceived. SimpleQrCodePayPopup.onQrTicketReceived also gets the tag, defaulted to an empty string when it is null. The comment on the HandleBase branch says only ShoppingSuperGiftFragment gets the tag, so that comment should probably be revised. The super-gift fragment's handler is being renamed to handleTicketResponse, so this call has to follow. A test should check that each new target type gets the item, and that a null tag reaches the simple popup as an empty string.